The WebView cache interceptor has small readability problems. The Lollipop-only request override is annotated with the bare API level number 21. The asset-hit path also stores its response in a throwaway local just to return it. It should read clearly and stay exactly as it behaves today, as part of a wider tidy-up.

Today `interceptRequest(WebResourceRequest)` carries `@TargetApi(21)` and forwards `request.getUrl().toString()` to the string overload. A reader has to know that 21 means Lollipop. I'll use `Build.VERSION_CODES.LOLLIPOP` instead, which needs an `android.os.Build` import. The value is the same, so lint and runtime behaviour don't change. In the asset branch, a `WebResourceResponse` is built with the mime type, an empty encoding and the asset stream, then assigned to `webResourceResponse1` and returned on the next line. That local name is unclear and adds nothing, so I'll return the new object directly.

Neither edit should alter control flow. An asset hit still returns early with an empty encoding and skips the cost log. The disk lookup by full URL is untouched. A test only needs to confirm that an asset hit still returns a response with the expected mime type, the empty encoding and the same stream.